The socket code in UcSocket carries dead weight. Write results are tallied into local counters that nothing ever reads, and an empty null check on the selector does nothing. These trigger unused-variable warnings and mislead readers into thinking the counts matter. The code should be cleaned up without changing behaviour.

In the blocking send path, a loop writes until the buffer has no bytes left and breaks on IOException. It adds each write's return value into numWrite, which is never read afterwards; the loop condition looks only at buf.remaining(). The queue-draining path also stores socketChannel.write(buf) into a fresh numWrite that goes unused. In the connect setup, an if on this.selector == null has an empty body before register. All three are noise, so I drop the counters, keep the write calls as bare statements, and delete the empty if.

I considered making the null check do something, such as throwing or opening a selector. That would change behaviour, and the right policy is unclear, so I leave it out. A test should confirm that full buffers are still written, that a write failure still clears the queue, and that registration for OP_CONNECT proceeds as before.